When no cached company types or domains record exists, the cache getters in AppCache open a Realm instance and never close it. Those Realm instances leak on every call that finds no cache. The getters should release the instance in that case, and otherwise behave exactly as they do now.

In getCompanyTypesCache and getDomainsCache I obtain a realm from appComponent.newRealmInstance() and look up the cache with getInstance(realm). When the result is null, the existing comment says no request is made, l is never called and null is returned. Nothing else touches the realm on that path, so the instance stays open. When a cache is found, the realm is probably closed later in the existing branches, possibly after a network callback. I still need to confirm that.

The smallest fix is to close the realm right after the lookup when cache is null. Wrapping everything in a try/finally or use block does not fit. In the non-null branch the realm probably has to outlive the method, because l may be called asynchronously with a live managed object. The other cache getters need a look for the same pattern. A test should show that the realm is closed when no record exists, and that the non-null path still leaves it usable for the callback.